In the zip-extraction branch of DownloadMonitor, the buffered streams that read each archive entry and write it to disk have names with an unclear "smen" prefix. The names say nothing about their role and do not match the surrounding comments, which talk about per-entry input and output streams. I'd like these variables named for what they hold, so the extraction loop and its cleanup are easier to read and review. Extraction behaviour must stay exactly as it is.

In case 4 the code opens a ZipFile on itemFile and walks its entries. For each entry it wraps the entry's input stream in a BufferedInputStream held in smenInput. If the entry name is non-empty and isInsideDir accepts the target under parentDir, it makes the parent directories and opens a BufferedOutputStream in smenOutput. It copies through buf until read returns a negative value, then flushes and closes the output and sets it to null. The input is then closed and nulled too. The finally block closes whichever stream is still non-null, which covers an IOException in the middle of an entry. The logic is fine. The problem is the naming: "smen" is unclear, while the comment above the stream creation already speaks of each entry getting its own input and output stream.

I'll rename the pair to entryInput and entryOutput. That matches the comment, pairs naturally with the existing entry and entryName locals, and makes the finally block clearly about the current entry's streams. I'm keeping this a pure rename. I could also restructure the cleanup, for example with try-with-resources, but that would change control flow and mix a behavioural review into what should be a readability fix.

The main risk is a missed reference. The declarations, the assignment for each entry, the read and write calls in the copy loop, the flush/close/null sequence, and both null checks and close calls in finally all have to change together. The null assignments matter because finally uses them to tell whether a stream is still open, so they must survive intact. No other file refers to these locals. A compile confirms nothing was missed. Any existing extraction check should give byte-identical output files for the same archive.